The empty-content branch of LayoutMeasurePolicy's measure path does not match the measurement API the rest of the layout code now expects. It needs to return the result type that API uses, and report empty alignment lines and a no-op placement block in that API's terms, so it compiles and behaves consistently.

Today `measure` returns a `MeasureOutcome`. In the variant-0 case it calls `setParentLayoutDirection` on the child view and then asks the `ResultFactory` for a 0×0 result. It passes the `EmptyListHolder.INSTANCE` object as the alignment-lines argument and `NodeActionFunction.Kind6` as the placement block. The factory's `create` probably now takes a `Map` of alignment lines and a standard empty placement action, and produces a `MeasureResult`. So the signature and those two arguments are out of step.

My plan is to change the return type to `MeasureResult` and pass `EmptyListHolder.EMPTY_MAP`, typed as `java.util.Map`, together with `UnitAction.EMPTY_BLOCK`. Reusing shared empty constants avoids allocating a new map or lambda on every measure call. The default branch, which splits measurables into lists, also has to return `MeasureResult`, so it still needs a look. So do callers of this policy and the interface it implements. A test should pin down that variant 0 yields width and height 0 and no alignment lines, and that placing the result does nothing.